Several classes in the reader app cast values to types the compiler already knows, such as list elements from typed collections and fields with declared types. The casts add noise, hide the real types and make readers think the types are looser than they are. The code should read cleanly with identical behaviour.

In PageWorkHandler, the bookmark export branch reads task3.bookmarks.get(i3) twice, casting to PageState each time, to check and escape the label. The broadcast dispatch loop casts registered.get(j) to BroadcastReceiverEntry, but registered is already declared as ArrayList<BroadcastReceiverEntry>. If bookmarks is a generic list of PageState, which I still need to confirm, both PageState casts are redundant. Dropping them leaves the same runtime checks that the compiler inserts for generics, so behaviour stays the same. I leave the raw (ArrayList) cast on re.b and the (Intent) cast on re.a alone, because those fields are probably untyped.

I take the same approach across the other classes and remove only the casts whose target type matches the declared type. In each case the declared type of the field, list or method return has to be checked first. No test needs to change. Compiling cleanly is the main check, and the bookmark XML escaping and receiver dispatch, where dead entries are skipped, should still behave as before.